Error codes in the MMI test app are written as bare integers such as 702001001 all over the item classes, the camera base classes, the QR code builder and the shared base activity. Nobody can tell what they mean, and they are easy to mistype or let drift apart. Every code should be referenced by a descriptive name from one shared place. The reported values must stay the same.

In CameraSingleFeatureBase, the invalid sub-item index path marks the test finished and posts MSG_TEST_FAILED to mUiHandler with the raw 702001001 as arg1. That same number stands for a generic software failure in many other places. CameraBase uses it for a missing layout view, the charge test base for a missing hint view, and BaseActivity for a folding state mismatch. MmiQrCode relies on it too, to leave that failure out of the QR error list. Because it is only a literal at each site, a single typo would silently break that exclusion.

I'm moving every code into a shared utility class with named constants, MmiErrorCode, and this call site will use FAIL_BY_SOFTWARE_ERROR. I'm not using a local constant per class, because the QR comparison only works if every site shares one definition. The remaining files need the same import-and-replace treatment. Tests should pin that each constant keeps its old numeric value, especially that the software-error code still matches what MmiQrCode excludes.